The news leak submission screen can crash while a tip is being uploaded. This happens when upload progress, an error, or completion arrives after the submit progress dialog has been dismissed or has not yet been attached. These late callbacks should be ignored quietly, and the error toast should still appear.

Right now `showUploadProgress`, `showError` and `onUploadFinished` only check that `submitDialog` is non-null before calling `updateProgress` on it. That field is probably kept after the dialog is dismissed, or set before the dialog is actually shown. Upload callbacks arrive asynchronously, so one can reach a dialog fragment that is no longer attached. Updating its views or state then probably fails. I want each of the three guards to also check `submitDialog.isAdded()`, so updates only go to a dialog that is currently attached.

I could null out `submitDialog` on dismiss instead. That needs a hook in every dismissal path, though, and it still does not cover the window before the dialog is added. The `isAdded()` check is local and covers both cases. The toast in `showError` sits outside the guard, so errors are still reported even when the dialog is gone. A test should dismiss the dialog, then fire progress, error and finish callbacks, and check that nothing crashes and that the error toast still shows.